The hand-written view binding classes, such as CardDetailBinding, look up their child views through a project-local helper in the `views` package rather than the standard AndroidX view-binding lookup. Even the call differs between classes: some use `findChildViewById`, some `find`, and some a nested `ViewFinder.findChildView`. I want every binding class to find its child views the same way generated bindings do. That keeps lookup behaviour predictable and consistent, and the classes stop depending on a helper of unclear origin. What each `bind` returns, its missing-view handling and its cast failures should not change.

In CardDetailBinding, `bind` walks a fixed list of IDs from `au.com.evtevik.ResourceIds`. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out to `missingId` on null. `rootLayout` is the exception: it is simply `rootView` cast to ConstraintLayout, with no lookup. The included header is first found as a plain View, null-checked under `profileHeader`, and then handed to `ProfileHeaderBinding.bind`.

The real problem shows up across files. The sibling bindings call the same helper under three different shapes: `ViewFinder.findChildViewById`, `ViewFinder.find` in CardItemBinding3, and `ViewFinder.ViewFinder.findChildView` in ListingCardBinding3. ListingCardBinding3 also has no `views.ViewFinder` import among its imports, so how that nested reference resolves is unclear and still needs a look. With three spellings there is no single contract for how a child view is searched. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the lookup generated bindings use, so the cleanest fix is to call it directly everywhere.

I considered unifying the local helper on one method name instead. That would remove the inconsistency but keep a bespoke dependency whose search semantics I would have to document and maintain myself. Using the library method removes that question. The swap is one import plus a per-call rename, and the argument order is the same (root view, then ID), so no call site needs restructuring. In CardDetailBinding every `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`, and the casts, null checks and `break missingId` flow stay exactly as they are.

Edge cases matter because the AndroidX method may not behave exactly like each old variant. As I understand it, it returns null when the root is not a ViewGroup and searches the root's children rather than matching the root itself. That is consistent with `rootLayout` being taken from `rootView` directly and never looked up. If any old variant such as `find` also matched the root's own ID, a layout relying on that would now report a missing view, so I need to check each layout where the root carries one of the looked-up IDs. Cast behaviour does not change: as the comments say, a view with the right ID but the wrong class still throws ClassCastException rather than taking the missing-view path. Plain `View` lookups like `separatorView` and `dividerView` still only check presence.

Beyond this file, CardItemBinding5, ListingCardBinding3, CardItemBinding3 and probably further binding classes need the same treatment, each with its own old call shape. Once nothing references `views.ViewFinder`, that helper can probably go, but other callers need checking first. The module also needs the AndroidX viewbinding artifact on its compile classpath. It is likely present if view binding is enabled, but the Gradle setup still needs a look.

A test should inflate the card detail layout and assert that `bind` populates every field, including `profileHeader` through `ProfileHeaderBinding`. It should remove one view at a time, for example `guideline` or `checkBoxLayout`, and assert that the failure names that ID. It should replace a view with one of the wrong class and assert a ClassCastException. It should also confirm that `rootLayout` is the same object as the root passed in. Running the same checks against the other migrated bindings would catch any difference in how the old helper variants searched.